The FeedbackView contract declares its feedback upload, query and submit methods as raw Flowable. Callers get no payload type and must cast, and mistakes show up only at runtime. The methods should declare the response envelope and payload each one actually returns, so the compiler can check callers.

Today FeedbackView declares uploadFeedbackFile, queryFeedback2, uploadFeedbackImage, submitFeedback and queryFeedbackById as plain Flowable. Every subscriber therefore receives Object and has to cast to the server envelope. Most of the other contracts in mvp.contract and contract that I'm tightening at the same time use the same envelope, BaseEntity, so I'll follow that convention. The file and image uploads return BaseEntity<String>, which is probably the stored URL. queryFeedback2 returns BaseEntity<FeedbackRecord>, and submitFeedback returns BaseEntity<Object> because its body isn't used.

For queryFeedbackById I'm not sure what payload comes back, so I'll keep it as a raw BaseEntity for now rather than guess. That leaves a gap, but it still beats a bare Flowable. The class comment about FeedbackControlView still holds. Every implementation of FeedbackView has to update its return types, and any caller that casts can lose the cast. The project needs to compile cleanly with no new unchecked warnings at the call sites. A test should check that each subscriber gets the declared payload type.